The interstitial shown before opening the TV remote screen is driven through single-letter calls. The session is shown with `e`, its callback is set with `c`, and the callback is a class with methods `z`, `A`, `C`, `D` and `F`. Nobody can tell which event each handler covers. Please move these screens onto the standard Google Mobile Ads full-screen API so the flow is readable and keeps working with the real SDK. Behaviour must stay the same.

When `SessionHolder.session` is set, remfrag13 calls `session.e(this)` and then `session.c(...)` with an anonymous `a2.i_2`. The handlers are `z` (clicked), `A` (dismissed), `C` (failed to show), `D` (impression) and `F` (shown). The log messages and comments are the only clue to what each one means. Dismissal and failure clear the session and open remfragtv. The other three only log. I'm mapping each one to its Google Mobile Ads name: `show`, `setFullScreenContentCallback` and a `FullScreenContentCallback` with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. I'm keeping the log text, the comments and the navigation as they are. A thin wrapper around the opaque class would hide the names but leave the indirection in place, so I'm using the SDK types directly.

The failure callback now receives an `AdError`. I leave it unused, so the existing log line stays as it is. I fully qualify the SDK types here instead of changing imports. The same swap is needed in remfrag8 and the RemoteButton*Fragment classes, and probably in other screens that share `SessionHolder`. The type of `SessionHolder.session` itself must become the SDK's interstitial type; that still needs a look. A test should check three things: dismissal and failure each null the session and open remfragtv exactly once, the other callbacks leave the session set, and with no session remfragtv opens directly.